View lookups in TentativeFragment's view setup, and in several activities and adapters, still wrap findViewById results in explicit casts. These casts are redundant and add noise and lint warnings. The casts should go away with behaviour unchanged, so the view code is cleaner and consistent across the app.

In TentativeFragment's view setup, swipeRefreshLayout, listView and noapps are assigned with explicit casts to SwipeRefreshLayout, ListView and TextView. Right next to them, fixedlayout and tentativeLayout are already assigned from v.findViewById with no cast. That only compiles if findViewById is the generic form that infers its return type from the target, so the casts add nothing and lint probably flags them. Dropping them keeps the same field types and the same lookups. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other places that still cast. That covers PermissionPromptActivity, the ViewHolder setup in DownloadedAppListViewAdapter, DownLoadAppDetails, and the toolbar in PendingActivity, which I am also changing. Call sites elsewhere probably still need a look. There is no logic to test beyond the project compiling and the screens still inflating and binding their views.